The guide's channel filter dropdown does not read or build cleanly. Its menu, the theme wrapper around it, the filter icons, the row label and the selection tick all go through short helper names that say nothing about what they draw. The layout arguments are equally unclear. Nobody can tell which dropdown, text, image or alignment is used, and the file does not line up with the Compose API used elsewhere. I want this screen expressed through plain, named Compose calls, like its neighbours in the guide. The menu's look and behaviour must stay the same: offset, rounded corners, row layout, ellipsised labels and the tick on the selected filter.

Right now `GuideFilter` wraps its menu content in a theme call, `HD0.a`. That call is given a shapes value built by `uu1.b` from the current theme's shapes. It passes one argument, `nk1.c(tQ.r(6))`, plus a mask of 27, so only the medium slot changes and the other four keep their defaults. Inside the wrapper, the menu modifier is a background from `androidx.compose.foundation.b.d` using `GuideColors.getFilterMenuBackground()`. The offset comes from `vQ.a` over the dimens' X and Y values. The menu itself is `N8.a`. Each row in `GuideFilterDropdownItems` uses `u4.c`/`alignment.i()` for vertical centring and `arrangement.d()` for the inner row. It draws with `Fk0.a`, `CL1.b` and `OL1.a.b()`. None of these names tell the reader what they are, and that is the whole problem.

My plan is to rewrite each one as the Compose call it stands for, keeping argument order, defaults and the `$changed` ints exactly as they are. Nothing about composition keys or remembered lambdas should move. The replace-group keys such as -370520978 and -472259123 stay put, as do the rememberComposableLambda keys -1934278159 and -1028202324 and the trace strings. The one-to-one mapping is as follows:
- `N8.a` becomes `DropdownMenu`.
- `Fk0.a` becomes `Image`.
- `CL1.b` becomes `Text`, with an ellipsis overflow.
- `alignment.i()` becomes `getCenterVertically()`.
- `arrangement.d()` becomes `getSpaceBetween()`.
- The offset is built as a Dp offset.
- The theme wrapper becomes `MaterialThemeKt.MaterialTheme`.

Two spots need more than a rename. The first is the shapes argument. Instead of a copy-with-mask, I'll read `MaterialTheme.getShapes` once and call `copy` explicitly. I pass extraSmall, small, large and extraLarge through unchanged and put a 6dp rounded-corner shape in the medium slot, which matches what mask 27 left alone. Spelling out all five arguments is more verbose, but it makes clear that only the medium corner is overridden. The second is the label width. The current code calls `RowScope.b(rowScope, companion, 0.1F, false, 2, null)`. That is a default-argument form where `false` is probably just a placeholder the mask tells the callee to ignore, so the effective fill is probably the default, `true`. I'll call `rowScope.weight(companion, 0.1F, true)` directly. It's worth double-checking this against the weight signature so I don't flip the label from filling to wrapping.

I'm also swapping the colour and text-style sources. `GuideColors.getFilterMenuBackground()` becomes `ColorPalette.getSurfaceVariant()`, and `GuideTextStyles.getFilterLabel()` becomes `TivoTypeKt.getLabelStyle()`. The type of `labelStyle` becomes a proper `TextStyle`. Whether these resolve to the same colour and style values still needs a look. If they don't, the menu background or label font will visibly shift, and that would be a regression.

This screen isn't alone. The channel list cell host and the row and sticky-header content lambdas use similarly unclear helpers and lambda interfaces. The sticky header currently extends `Lambda` with arity 3 and an odd `c` method, but it is invoked with four arguments. It needs to become a real `Function4` with `invoke`. The cell's border, click and state helpers need the same treatment. Those changes go together so the guide compiles as a whole. Further callers of the old helpers probably exist and should be hunted down.

A test should render the filter with a few filters, one of them selected. It should check that the menu appears at the dimens offset and that its shape has 6dp corners. Each row should expose the icon and label semantics. A long title should ellipsise rather than wrap, and only the selected row should show the checkmark, with the spacer branch on the others. Tapping a row should call `onFilterSelected`, and dismissing should clear `showGuideFilterPopup` through the remembered dismiss lambda.